The image zoom dialog, along with the other screens that load remote images, uses an in-house image loader. The app should load these images with Picasso instead, so that one widely used library handles image fetching. The dialog should still show the user placeholder while the image loads.

Right now ImageZoomingDialog reads the imageUrl argument and builds an ImageRequest through ImageLoader.get().load. It sets R.drawable.user as the placeholder and calls into(photoView, null), passing a null callback. ImageLoader requests, each with its own mix of options, also appear in the other screens being migrated: VideoPlayerFragment, CardStackAdapter, ImgVidNativeAdapter and TravelPlanMapFragment. Picasso's RequestCreator maps onto this almost one to one. Picasso.get().load(url) gives a builder that has placeholder, and into(view) needs no callback, so the null argument simply goes away.

Here I only swap the imports, the type, the ImageLoader.get() call, and the into call. The placeholder stays the same and the close button logic is not touched. One edge case is an empty imageUrl, which is the default for the argument. Picasso throws on a blank path, whereas the old loader's behaviour there still needs a look. I should also check that the Picasso dependency is declared and that nothing else still imports the imageloader package. A manual check should confirm that the dialog shows the placeholder and then the loaded image.